The artist tracks screen reads its arguments and resources through short, opaque accessors (Z() and pa()) instead of the standard Fragment methods. This makes the code hard to read and out of step with the rest of the music library UI, which is moving to the standard API. Behaviour should stay exactly as it is now.

Right now ArtistTracksFragment reads the artist id and artist name from Z(), and it gets the fallback title string through pa(). I can't tell what these names mean just by looking at them. Sibling fragments and dialogs such as CategoryFragment and the KKBox and preset-login dialogs are being moved to getArguments(), getResources(), onCreate and so on. So I'll swap Z() for getArguments() and pa() for getResources() here. That means the call stays the same and only the name changes, so the logic doesn't need to be restructured.

The null handling has to stay exactly as it is. If the bundle or the id is missing, loadArtistSongs still gets an empty string. If the name is missing, the title falls back to R.string.QQMusic_MusicLibrary. The offset and limit arguments don't change.

The superclass MenuSearchTracksFragment and anything it overrides probably need the same renaming, so I should check them. A test should cover three cases: no arguments, arguments without the keys, and arguments with both keys. It should assert the id passed to loadArtistSongs and the title that comes back.